Across the map screen and its dialogs, behaviour depends on bare integers. Dialog kinds are passed as 0 or 1, the waiting dialog type as 1, and the geocode result is compared against 0. Related classes also use raw map statuses, command codes, help content ids and the 0x00000000 colour. A reader cannot tell what any of these mean without opening the receiving class, and a wrong number compiles without complaint. Every such call site should state its meaning by name, and the app's behaviour must not change at all.

In this fragment, showNearList opens its progress dialog with showWaitingDialog(1). The drill stop and drill start confirmations call GooDialogFragment.newInstance(0, ...). The invalid-drill-start warning passes 1. The JS event handler checks the geocode reply with status == 0 before it draws a route or moves the map. All of these are magic numbers. Whether 0 means "confirm" or "error" is only clear from inside GooDialogFragment, and the geocode 0 is a success code that the JavaScript side defines.

I want every literal replaced by a named constant on the class that owns the meaning. The dialog kinds become GooDialogFragment.TYPE_CONFIRM and TYPE_ERROR. The near-search type becomes WaitingDialogFragment.TYPE_NEAR_SEARCHING. The geocode success value becomes C.Geocode.STATUS_OK. I put the constants next to their owners rather than in a file-local list here, because other screens pass the same values. PresetFragment and HistoryFragment also open TYPE_CONFIRM dialogs, and MapActivity compares map statuses and switches tiles. For those it can use MapFragment.MapStatus and MapFragment.MapTile, and DIALOG_PRESET_DELETED replaces the hard-coded 11 in PresetFragment. Enums would be tidier, but the values cross Bundle arguments and switch statements on int, so plain int constants keep every signature as it is.

The main risk is getting a value wrong. TYPE_CONFIRM must be 0 and TYPE_ERROR must be 1. TYPE_NEAR_SEARCHING must be 1, and STATUS_OK must be 0. MapStatus.PREPARE must be 1 and MAP must be 2, and MapTile.GOOGLE_ROADMAP must be 1. DIALOG_PRESET_DELETED must be 11, and the help content ids must keep 80100 through 80400. Constants used in switch cases have to be compile-time constants (static final int) or the switch will not compile. I also need to check that no other code still passes the raw numbers and would drift if a constant changes later. That means looking at any other callers of newInstance and of the waiting dialog.

Since nothing should behave differently, the tests mainly pin the values. A small unit test can assert each constant against its old literal. A check on the dialog path can confirm that a TYPE_CONFIRM dialog still shows OK and cancel, that the invalid-start dialog still renders as the error kind, and that a geocode reply with error 0 still draws the route.